The push manager's API has been renamed, but the B2C webview login screen still calls the old whitelist-mode and webview-fragment accessors, so it no longer compiles against it. The screen should use the new names and behave exactly as before. After a successful login, whitelist mode is off and the fragment is held for reuse. Abandoning the login or completing a purchase turns whitelist mode back on and drops the held fragment. URL checks apply only outside whitelist mode. This matters because the B2C booking flow is broken until the call sites match.

Today this fragment leans on two pieces of state in the push manager. The first is a whitelist-mode flag. `handleLoginSuccess` turns it off so any non-blacklisted URL can load. `abandonLogin` and the purchase-completed path turn it back on. `shouldOverrideUrl`, the hit-test handler and the destination-reuse branch all read it to decide whether blacklist and external-URL rules apply. The second is a held webview fragment. It is set to `this` on first success and cleared to null when the login is abandoned or a purchase completes. `B2CWebFragmentHost` reads it to reuse the same WebView and session.

The push manager now exposes these as a generic enabled flag (`setEnabled`/`isEnabled`) and a cached item (`setCachedItem`/`getCachedItem`). The old accessors are gone, so every call here fails to resolve. The mapping is one-to-one, and polarity is the thing I must not get wrong. Whitelist mode being on corresponds to enabled being true. So each `!isWhiteListMode()` becomes `!isEnabled()`, and each `setWhiteListMode(x)` becomes `setEnabled(x)` with the same argument. Anything inverted would let arbitrary URLs load before login, or block the blacklist checks after it.

I could add deprecated aliases on the push manager and leave this file alone. I'd rather update the call sites directly. The rest of the codebase is moving to the new names in the same sweep: the host, the logout path in `LoginService`, and many unrelated renames. Aliases would leave two vocabularies for the same state. I'm keeping the explanatory comments that still speak of "whitelist mode", because they describe behaviour rather than method names.

Other places need the same treatment. `B2CWebFragmentHost` must call `getCachedItem()` and still get something it can treat as a `B2CWebviewFragment`. Whether the cached item is typed generically or needs a cast probably needs a look. `LoginService`'s logout now resets through `setCachedItem(null)` and `setEnabled(true)`, in place of its previous push-token and registration-required calls. That should match the state `abandonLogin` restores, so a fresh login starts clean.

A test should pin down the state transitions. After a successful login, `isEnabled()` is false and the cached item is the fragment. After `abandonLogin` or purchase completion, `isEnabled()` is true and the cached item is null. `shouldOverrideUrl` should apply blacklist and external handling only when the manager is not enabled, and leave URLs untouched otherwise. The host should reuse the cached fragment when one is present and create a new one when it is null.